The debug screen that places an invoice's signature on the photo editor is broken. It relies on editor calls the bundled editor does not provide: building through the builder, calling setEditor, clearHelperBox, and getting the inflater and parent view from the builder. It also reads a private "viewState" field by name, which throws an IllegalStateException if that field is not there. Signature placement should go through the editor class the app actually ships, with no by-name lookups. The screen should build cleanly and add the signature widget as before.

Right now DebugActivity types its editor as ja.burhanrashid52.photoeditor.PhotoEditor and builds it with photoEditorBuilder.build(). It then calls editorView.setEditor. It gets a LayoutInflater from the builder's context and the parent ViewGroup from getPhotoEditorPhotoEditorView-style builder getters. To register the widget, servedField pulls a private "viewState" object out of the editor by name, casts it to PhotoEditorViewState and calls addAddedView. A few lines later the same code already reads photoEditor.g for the action list, and it uses p_2 as the touch listener. So this file is half written against the concrete editor class and half against a public API that does not line up with it. That split is the problem. The builder and interface calls probably do not resolve against the editor the app bundles. The by-name read of "viewState" does not fail at compile time. It fails only at runtime, inside an IllegalStateException.

My fix is to commit to the concrete class, g_2. Its naming is unclear, but it holds everything this screen needs directly. Field a is the inflater, b is the parent view, and c is the list of added views. Method b() clears the helper box before a new widget goes in. I construct it straight from photoEditorBuilder so the builder's context and view still feed in. Once that is done, servedField has no callers and goes away. I do not want a second reflection path here. Field access that the compiler checks is better than a string that can silently drift. I also drop the setEditor call, because the builder already ties the editor to its view. I leave a short comment where the call used to be so nobody adds it back.

Some references need to follow the same move. The emoji layout and the imgEdit and imgDrag ids switch to the app's own R. I still need to confirm that the app resources define view_photo_editor_emoji, imgEdit and imgDrag. If they don't, findViewById returns null, and editIcon.setVisibility crashes. The image layout, frmBorder, imgPhotoEditorImage, imgPhotoEditorClose and tvPhotoEditorText stay on the library R. The close-button listener has to accept the new editor type. I am switching it to GenericClickListener, so I need to check that its constructor takes (g_2, View, ViewType) and still removes the widget. The templateStyles lookup needs an explicit cast to TemplateStyle, probably because that map is no longer typed. The same cast shows up in InvoiceResultActivity3.

On edge cases, the behaviour stays as the comments describe. uriToBitmap can return null, and then the image view simply has no bitmap. ViewType.IMAGE is fixed, so only the image-layout branch runs. The close button is hidden, but its listener is still attached. widgetView is assumed non-null after the switch. Nothing in my change touches any of that.

Ordering matters. The helper box has to be cleared before the widget goes into parent b. The widget then has to be added to c before the action list in g is synced and the new entry recorded. That way every record points at the same widget instance. Clipping on the parent stays off so dragging past the bounds still works.

A test should open the screen with an invoice that has a valid signature URI. It should check that no exception is thrown and that exactly one widget is added to the editor's parent view. That same widget should appear in c and in the action list. The edit icon should be hidden, and the close button should be gone. A second run with a signature that cannot be decoded should still add the widget, with an empty image.